The maze screen's start-label layout listener still expects the old `MazeGameBinding`, but the maze fragment now inflates and passes `MazeBinding`, so the listener no longer fits. It should take the maze binding, find the tutorial view from it, and start the maze tutorial through the fragment's lifecycle, the same way the rest of the game screens schedule their work. The tutorial should start only once the fragment is resumed.

Today `StartLabelLayoutListener` stores a `MazeGameBinding` and gets the tutorial view through `tutorial.getRoot()`. After the instructions message, it starts `MazeTutorialAction` through `l.t.n_2.b(fragment).k(...)`. That helper is unclear, and it passes a trailing null, probably a continuation slot. `MazeFragment` now builds a `MazeBinding` and hands that to `buildMaze`, so the listener's field and constructor have to take `MazeBinding`, or the code will not compile. I'll read the tutorial view from the `root` field on `TutorialBinding`. I still need to check that the field is exposed with the `TutorialView` type.

For scheduling, `showMessage` in `BaseGameFragment` already uses `LifecycleOwnerKt.getLifecycleScope(...).launchWhenResumed`. `MoveListener` uses a plain `BuildersKt.launch`. The tutorial is UI that should not run while the fragment is paused, so I'll follow the `showMessage` pattern rather than the plain launch. That means `MazeTutorialAction` loses its null argument and needs a `run(continuation)` entry point. That class has to change alongside this one.

A test should check two things:
- The tutorial action is not started before the fragment reaches resumed.
- The action receives the fragment, the label, the binding and the tutorial view taken from that binding.